When the contacts query in the contacts adapter fails on its first run, the app crashes with a null pointer error instead of falling back gracefully. A failed first query should leave the list empty without crashing. A later successful query should still set up alphabetical section indexing.

In runQueryOnBackgroundThread, a query that throws is caught, logged, and leaves c as null. The code then lazily builds the AlphabetIndexer on the first call by calling c.getColumnIndex on SORT_KEY_PRIMARY. When that first query has failed, this dereferences null and crashes, so on that first call the catch block does not actually protect anything. I am guarding the construction with a null check on c. That leaves alphaIndexer null until a query returns a real cursor, and the existing comment's intent of building it once and rebinding it afterward still holds. The else branch, which passes a possibly null cursor to setCursor on an existing indexer, stays as it is. AlphabetIndexer probably tolerates a null cursor there, but I want to confirm that.

Because alphaIndexer can now remain null for longer, I need to check the SectionIndexer methods such as getSections and getPositionForSection, and any other users of alphaIndexer, for null handling. A test should make the first query throw and assert that the method returns without crashing and that no indexer exists yet. It should then run a successful query and assert that the indexer gets created with the 27 sections, "#" plus A to Z.